The selection-tracking names in the file-browser models say the opposite of what they hold. The per-file flag called `moved` has nothing to do with moving: refresh sets it for audio files. The counters behind `isOnlyMediaSelected` have names like `selectedFileCount`, `mediaSelected` and `pendingCount`, yet they count selected folders and non-media files. Some stream-position fields and a comment naming a method that no longer matches are also misleading. Please rename these so each name states what it tracks. Behaviour must not change, and readers should not need long comments to make sense of the names.

In PublicFolderBrowser, `select`, `selectAll`, `deselectAll`, the single deselect method and `refresh` keep two counters. `selectedCount` counts every selected entry. `selectedFileCount` goes up for every root and every folder, but for a file only when the file's `moved` flag is false. `refresh` sets `moved` to true when a file's extension is in the audio list and to false otherwise. `isOnlyMediaSelected` returns true when `selectedFileCount <= 0`. The logic is consistent. The names are not: "file count" includes folders and leaves out some files, and "moved" really means "is media". Comments near `select` and `refresh` exist only to explain this.

The same pattern repeats in other models. FileBrowser's `mediaSelected` counts directories and non-media files, so it tracks the opposite of its name, and its `isOnlyMediaSelected` tests for `== 0`. Fat32FileSystem uses `pendingCount` with its own `isAudio` flag. Its stream fields are also confusing: `writeOffset` and `writeRemaining` are set in `openStreamAt` from the entry's cluster and size and serve `readBuffer`, while `readOffset` actually holds a cluster. Because `FileState` is shared, the `moved` field has to be renamed to `isMedia` in one step. Every class that reads or writes it, including ones I still need to search for, has to change with it or the build breaks.

I am choosing a pure rename over computing "only media selected" on the fly by walking the folder and file lists when asked. That would make the counters unnecessary, but it changes the cost and behaviour of a check that may be called often. It could also expose differences in how each model counts roots and folders today. A rename leaves every comparison alone: `<= 0` stays `<= 0` in PublicFolderBrowser and Fat32FileSystem, and `== 0` stays `== 0` in FileBrowser. I will use `selectedNonMediaCount` in the two `FileState`-based models. In Fat32FileSystem I will use `selectedNonAudioCount`, because there the flag is literally `isAudio`. The Fat32 fields become `streamCluster`, `streamRemaining` and `readCluster`, which describe what they hold.

Renaming is not enough on its own, because the comments describe the old names. The note in `select` that talks about the moved flag and `hasNoSelectedFiles` should instead name `isMedia` and `isOnlyMediaSelected`. The comment in `createTargetFile` says `newFile` lasts until `clearNewFile`; it should name `endTransfer`, which is where the file is actually released. That needs a quick check against the interface. The FileBrowser and Fat32 doc comments need the same updates.

The edge cases are about missing a spot rather than about logic. I need to find every access to `moved`, including any in the models that are not yet in front of me. I also need to catch stray references in string-built or reflective code, though there probably are none. Since the counters keep their exact increments and decrements, any existing imbalance between selection paths stays as it is, and I am not touching it here.

Tests should pin down behaviour that must survive the rename. Selecting only audio files leaves `isOnlyMediaSelected` true. Selecting one folder, one root, or one non-audio file makes it false. `selectAll` followed by `deselectAll` returns it to true with `getSelectionCount` back at zero. `refresh` resets both counters. In Fat32FileSystem, a read after `openStreamAt` should still start at the entry's cluster and stop after its size.